When caching an image from a content URI fails partway through the copy, a partial file is left in the cache. Because it is non-empty, it would later be reused as the image. A broken copy should leave nothing behind, and the original URI should be returned.

cacheImage opens the content URI and copies it into cacheFile, reading into a buffer and writing to a FileOutputStream until read returns a negative length. If the copy breaks after some bytes are written, the exception propagates and the caller gets the URI back, as the existing "missing" case shows. The half-written file stays on disk, though. Later calls probably treat any existing non-empty cache file as already cached, so a truncated image would be served from then on. The fix is to catch IOException around the copy loop, delete cacheFile, and rethrow. Rethrowing keeps whatever fallback the outer code already uses for failures, so the return value stays unchanged. I only catch IOException because that is what a failing read or write raises. Failures that happen before the file is created are left alone.

The test needs a stream that yields one byte and then fails. A SequenceInputStream of a one-byte ByteArrayInputStream followed by an InputStream whose read throws does this, registered on the shadow resolver for id 8. Two things should be pinned: that cacheImage returns the broken URI, and that the expected "8-part.jpg" path, derived from the earlier blank path, does not exist afterwards.